The registration screen no longer builds against the current branding theme and Compose APIs. It calls layout modifiers, the top bar and the icon button through one-letter names whose meaning is unclear. It also still uses the old button, haze, colour and logo helpers. The screen should look and behave as intended: full-screen content that moves above the keyboard, a hazed top bar, a full-width primary button clear of the navigation bar, and a back arrow with a spoken description. Until it compiles again, the registration flow cannot ship.

The screen wraps a Scaffold in a Box. The top bar, the LazyColumn and the bottom button all get their sizing and insets from calls like Modifier.f(), .g(), .h(), .i() and .q(...). The top bar itself is built with J(...), the back control with c(...) and Modifier.d(), and the icon inside it with logo(). None of these say what they do. The surrounding code does, though. The Box is meant to fill the screen with centred content. The LazyColumn sits under the haze source and uses the Scaffold's paddingValues as content padding. The bottom button takes four ThemeDimens paddings (dp21, dp14, dp21, and a fourth). From that I can map the intent: fillMaxSize on the Box and list, imePadding on the list so fields stay above the keyboard, and fillMaxWidth on the top bar and button. The button also gets navigationBarsPadding and then padding with those same dimens.

The branding helpers have drifted too. ButtonFullWidthRounded, hazeModifier, EmptyContent and colors.backgroundColor belong to the older theme surface. The theme module now exposes RoundedPrimaryButton, a topHaze to pair with the existing bottomHaze, and a background colour token. Other screens are moving to the new token names in the same pass, for example surface2, surface3 and iconSecondary in the articles screen. That supports renaming here rather than adding compatibility aliases back into the theme.

For the top bar I'll use Material 3's TopAppBar directly, so the function needs @OptIn(ExperimentalMaterial3Api::class). I'll keep the existing TopAppBarDefaults import and the dp61 height value as they are. The title becomes an empty lambda instead of an EmptyContent composable; nothing else seems to need that helper here. topHaze takes the same hazeState the list feeds with hazeSource, so the blur under the bar keeps working. BottomArea keeps bottomHaze first in the chain, before the width and inset modifiers, so the haze region still covers the padded area.

TopBarNavigationIcon keeps its contract: a null onClick draws nothing. When there is a handler, it becomes an IconButton containing an Icon with painterResource(R.drawable.ic_back), imported from resources.R. The content description comes from appcompat's abc_action_bar_up_description, so screen readers announce "navigate up" in the user's locale without a new string. That adds a dependency on appcompat resources in this module, which probably already exists, but I should check the build file. I'm dropping the extra Modifier.d() on the button because I can't tell what it did. IconButton's default touch target should be enough, though that deserves a visual check.

Beyond this file, ic_back must exist in the resources module. topHaze and RoundedPrimaryButton must exist in the theme views package with signatures that match how I call them. Every other caller of ButtonFullWidthRounded, hazeModifier or colors.backgroundColor will break the same way and needs the same rename. Those probably include other welcome screens, which still need a look.

A Compose UI test should check a few things. The back button appears with the "navigate up" content description when showBackButton is true and a handler is passed, and tapping it invokes onBackClicked. With a null handler, no node with that description exists. The bottom button shows the label from step.buttonLabelRes() and calls onNextClicked when tapped. A screenshot test with the keyboard open would confirm that imePadding keeps the last field visible, and that the button sits above the navigation bar rather than under it.